The settings screen still calls the shared UI helpers by their old, scattered names: one helper for an icon that turns into a spinner, another for coloured text, a separate section title and subtitle, and a "labelStyle" text style. The rest of the app now uses one consistent component set. It also borrows its button content from the feeds screen's lambda holder. The settings screen should use the same component names as the other screens and its own button content, with no visible change to how the screen looks or behaves, so that the shared library stays coherent.

Right now the settings content reaches into AppComponents through names that no longer match the vocabulary the other screens use. The sync row calls IconOrSpinner with the refresh icon and the syncing state. The reading card opens with ColoredText. The summary button uses TextStyles.labelStyle. The import row shows LoadingSpinner while importProgress is non-null. The feeds header uses SectionTitle and Subtitle. The feed-related screens I'm touching alongside this are being moved onto LoadingIcon, BodyText, MutedText and TextStyles.body, so settings would be the odd one out.

The cause is plain drift. Helpers were consolidated under clearer names, and this screen kept the old spellings. A second problem is coupling. The selection IconButton and the primary Button at the bottom take their content from FeedsComposables, so the settings screen depends on another screen's lambda holder. If the feeds screen changes its button content, settings would change with it, which nobody would expect.

I'm doing this as a straight one-to-one swap at each call site. IconOrSpinner becomes LoadingIcon, ColoredText becomes BodyText, labelStyle becomes label, LoadingSpinner becomes Spinner, SectionTitle becomes Headline and Subtitle becomes AccentText. The selection button content moves to SettingsScreenLambdas, and the primary button's content moves to SettingsComposables.emptyStateAction. I could keep the old names as aliases that forward to the new ones. That would only leave two spellings for the same thing and hide the drift, so I won't. Each replacement takes the same argument list: the icon, the size 16, the state and 0L for LoadingIcon; the 0, 6 masks for BodyText; 48, 124 for Text. That means the $changed bits and default masks passed through stay valid as they are. I still need to confirm that each new helper's parameter order matches the old one exactly. A shifted slot would compile and then quietly misapply a default. The lambda swap for the bottom button also needs a look, to make sure emptyStateAction renders the same content addButtonContent did and is not just a similarly named placeholder.

The composition structure stays the same. The $changed & 17 skip checks with the P() fallback are untouched. So are the U(361609042) group around the spinner and caption, the U(845304724) group around the conditional count, and the p(false) / p(true) pairs that close them. The comment notes that p(true) closing the column leaves the following buttons inside the enclosing row. Because only the callees change, that nesting is unaffected. The count subtitle still appears only when there is at least one feed, and the import caption still interpolates done and total from importProgress's first and second values.

Other screens need the same treatment: the feed settings content, the settings sections and the feed item content. All of them are being moved onto the same names, so nothing left over keeps calling the removed spellings. Once every caller is moved, any leftover uses of the old helpers elsewhere in the project should be checked before those helpers are dropped.

A test should pin down the visible behaviour, not the names. The sync row shows a spinner while syncing is true and the refresh icon otherwise. The import row shows a spinner and an "importing" caption with the right done and total values only while importProgress is set. The feeds header shows the count text only when the feed list is non-empty. The selection button and the bottom primary button render their expected content and call their onClick handlers.